The main flow tests keep their own private helpers for draining and advancing the main looper, while the shared screen-test helper class already offers the same operations and the clock assertions these tests use. The two copies can drift apart, so timing in one test class could quietly differ from the others, and the mixed style of qualified and unqualified helper calls makes the tests harder to read. I want the main flow tests to rely on the shared helpers only, with every timing assertion (splash timeout, offline delay, button delays, frame drawing) keeping its current behaviour.

Right now MainFlowsTest defines two private static helpers at the bottom of the class: idle(), which calls shadowOf(Looper.getMainLooper()).idle(), and idleFor(long millis), which calls idleFor(Duration.ofMillis(millis)) on the same shadow looper. Every timing-sensitive step in the class goes through these. Meanwhile the clock checks are already delegated to Screens, called in qualified form as Screens.assertShowsNow and Screens.assertHandsShowNow. So the class half depends on the shared helper and half carries its own copy of looper plumbing.

The need is consolidation. Screens already exposes idle and tick, so keeping private equivalents here means two places define what "advance time" means for these tests. If one of them changes, for example to also flush pending frames or to use a different looper mode, the flows here would behave differently from the screen tests without anyone noticing. I'd rather have one definition and have this class use it.

The plan is to statically import idle, tick, assertShowsNow and assertHandsShowNow from Screens, replace every idleFor(n) with tick(n), drop the Screens. prefix on the two assertion calls, and delete the private idle and idleFor methods. The Looper and Duration imports then have no remaining users in this file and should go too; shadowOf is still used elsewhere, for example on the ConnectivityManager, so that import stays. I considered keeping idleFor as a thin private wrapper around tick to minimise churn, but that just reintroduces a local name for the same thing; calling the shared helper directly is clearer. Keeping the name idle unqualified works because the private method of the same name disappears, so there is no clash with the static import.

The main thing I still need to confirm is that Screens.tick has the same semantics as the old idleFor: advance the main looper clock by exactly the given milliseconds and run everything that becomes due, cumulatively across calls. Several assertions depend on precise boundaries. The offline splash path checks that nothing starts after 99 ms and that MainActivity starts after one more millisecond; the recent button checks 499 then 1 before MyWallpaperActivity starts; another flow waits 400 ms after pause before expecting MainActivity. The 6000 ms waits after the splash's 5 s timeout assert that no second activity is launched. If tick rounded, batched, or did extra work such as drawing, these boundaries could shift, so I'll read it before relying on it. Likewise Screens.idle should just drain the looper without advancing time.

The frame-drawing helper loops tick(16) followed by root.draw(canvas); that only needs time to advance per frame so animations progress, which tick should cover as long as it does not itself draw in a way that doubles work. The clock assertions after tick(5000) on home.tvHour and the three hand ImageViews of the first item stay the same calls, just unqualified.

No new test is needed; the existing assertions already pin the behaviour that matters. Running MainFlowsTest after the switch should show every boundary (99/1, 499/1, 400, and the quiet 6000 ms windows) still holding, which is the evidence that the shared helper is a faithful replacement.